The order-screen popups for contacting the driver and for showing payment details are full of casts that are no longer needed. Every view lookup on the inflated popup, and the parent passed when the popup is inflated, are cast to a concrete type even though the lookup already returns the type the variable wants. The compiler and lint flag these as redundant, and they make the popup setup harder to read. I want the same cleanup in both popup methods of this activity and its sibling screen. Behaviour must not change: same layouts, same views, same text.

In OrdersActivity, initShowContact and initShowPaymentDetail each inflate a popup layout with View.inflate, passing findViewById(R.id.LLS) cast to ViewGroup as the parent. initShowContact then fetches llTT, ivClosePopup, btSms, btTelpon, ivFotoDriver, tvNamaDriver and tvTipeMobil from popupView. Each of those results is cast to LinearLayout, ImageView, Button or TextView. Now that findViewById is generic and infers its return type from the target, none of these casts does anything. They are just noise that tooling reports as redundant.

The fix is to drop the casts and leave every call, argument and ID as it is. The ViewGroup cast on the inflate parent goes too, because the generic findViewById can infer ViewGroup from the parameter type. The cast-free form only compiles if the project builds against an SDK where findViewById is generic. I expect that holds, since the sibling screen makes the same change. Keeping local variables but adding explicit type arguments would also work, but it is just as noisy, so I am removing the casts outright.

The inflate call uses the three-argument overload, and I should confirm that type inference still resolves to the same overload. With a ViewGroup-typed parameter it should. Another edge case is a view whose actual type does not match the declared variable. Before, that failed at the cast; now it fails at the same assignment through the inferred cast, so runtime behaviour is unchanged. I should check the rest of initShowPaymentDetail in this file for similar casts so both methods end up consistent.

The other activity with the same popups gets the same treatment, including its ButterKnife.findById calls, which are also generic. No test needs new assertions. The existing behaviour to pin down is that both popups still inflate, show centred, and fill in the driver name, vehicle type and plate, and the payment values as before. A clean compile with no redundant-cast warnings in these methods confirms the change.